Two tests in TribeCampPlanTabTest each open camp c9 through the "/tribe/campdetail" route and then look through the fragment manager for the plan fragment, and they repeat that same block word for word. If the way a camp's plan is reached changes, both copies have to be kept in step, and the two tests may quietly drift apart. The setup should live in one place, shared by both tests, with no change to what either test checks.

Today both aMemberLearnsTheOpenLessonOfThePlan and aPageWhoseCertificateFailsIsNotLoadedWhenTheUserConfirms build the route with id "c9", navigate, assign the result of openStarted(TribeCampDetailActivity.class) to the activity field, and loop over getSupportFragmentManager().getFragments() to keep the last fragment that is a TribeCampPlanFragment. The two copies are identical, so I can move them into one private helper that returns the plan fragment typed as Fragment. Each test then calls it and goes on as before. The rank and main-tab test classes are getting the same kind of helper, so this class will match them.

The helper has to keep setting the activity field, not a local. The first test later reads activity.isMember, and the field is probably also what teardown finishes. If the loop finds no plan fragment, the helper returns null as it does now, and the test fails on the next getView call just as before. I won't add an assertion or change the loop, because the point is that nothing the tests do changes. I'm not adding a new test. The check is that both existing tests still pass unchanged: the first still waits for "Greetings" and member status, and the second still finds the tv_content WebView.